The async group presenter in the UCI module no longer builds against the core `AEGroupAsyncPresenter`. That base class now takes an `AEFragment` host and an `AEGroupAsyncModel`, and it renamed its binding, group-view and loading hooks. Update this presenter so the module compiles again. Keep the current loading behaviour: the container is hidden as INVISIBLE while loading, and the placeholder is handled as it is today.

Right now `AEGroupAsyncUCIPresenter` takes an `AdaptiveHost` and an `AsyncGroupElement` and passes both to `AEGroupAsyncPresenter`. It overrides `getDataBinding()`, `getGroupView()` and `setLoading(loading)`. The core presenter has probably moved to an `AEFragment` host and an `AEGroupAsyncModel` model. Its group view is now a Kotlin property, binding is supplied through `provideBinding()`, and the loading hook is `onLoadingChanged`. So I change the constructor parameter types and the imports to match: `app.AEFragment` and `support.AEGroupAsyncModel` replace `common.AdaptiveHost` and `common.AsyncGroupElement`. I also rename the overrides. `groupView` becomes an `override val` with a getter that returns `binding.container`.

I use a getter rather than an initialized property on purpose. The binding is inflated in the init block, and a backing field initialized before that might read `binding` before it is assigned, depending on declaration order. The loading override still calls super first and then applies the INVISIBLE logic, so the behaviour stays the same. I still need to check that `host.context` exists on `AEFragment`. I also need to check that whatever creates this presenter, probably a factory, now passes the new types. A quick test should inflate the presenter, toggle loading, and check that the container becomes INVISIBLE while loading and that the placeholder's visibility with showPlaceholder set is unchanged.